The test helper classes spell out fully qualified AWT type names such as java.awt.Container and java.awt.Component inline, even though nearby AWT types are imported normally. This makes the recursive search helpers noisy and inconsistent. They should use plain imported names, with behaviour unchanged.

In Session, the recursive says helper walks a container's children. It returns true when a Label's text contains the given string, and it recurses into any child that is itself a container. Its signature, loop variable, instanceof check and cast all write java.awt.Container and java.awt.Component in full. Dialog, Label and Window already come in through imports, so the long names are only clutter. The fix is to import Container and Component next to the existing java.awt imports and use the short names throughout. I'm choosing explicit imports over a java.awt.* wildcard to match the one-type-per-line style already in the file.

I should check that nothing else in the file declares a Container or Component that could clash. UnreachableServerTest's button helper has the same pattern, so I'll tidy it the same way, and I'll drop an unused BufferedImage import elsewhere. This is a pure rename with no change in logic, so the existing tests that use these helpers only need to compile and pass as before.